The offline store tests check too little. The open-failure test only checks that some "failed" event happened, so a failure of the wrong kind would still pass. The close test checks only that a closed store rejects reads. It never checks that data written before closing is still there when the same store is opened again, or that the reopen reports a pending flush. Both tests should pin down the exact expected behaviour.

Right now the open-failure listener records "failed " followed by the exception message, and the test only asserts that the second-to-last event starts with "failed". Messages are free text and can change, and matching only the prefix means any error at all would pass. I'll record the exception's simple class name instead. Then the assertion can demand exactly "failed ODataNetworkException", which is what an unreachable backend should produce. This is more stable than matching on message text and stricter than a prefix check. Other tests that rely on the message text in that event would need a look, but the listener is probably only used by this failure case.

In closeAndRemoveStore, the test opens the store, closes it, and checks that reads fail with STORE_PREVIOUSLY_CLOSED. I'll first create a customer C7 named Fay, then close. I'll open a fresh ODataOfflineStore on the same options and reuse the original listener. After clearing the event list and calling openStoreSync, I'll assert the exact sequence: opening, open, pending flush, finished. The pending flush event confirms that the unflushed create survived the close. Reading Customers('C7') should return Name "Fay". The second store has to be closed before the existing file-existence and removeStore checks run, or removal may find the store still in use.